The payment tasks and the order list build request bodies, parse gateway replies and form gateway addresses through a shared helper, but the order list encodes its body with a differently named method. I want one documented place for this, so every payment reply is parsed the same way.

Today PaymentTask gets its address from HttpHelper.getBankCode(secretKey) and writes HttpHelper.buildQueryString(postData) as the POST body. handleResult then parses the responseBody field, not its result argument, with HttpHelper.parseQueryString to read PayRef and errMsg. AlipayPaymentTask does the same. VoidTab encodes with HttpHelper.encodeParams instead, so there are two encoders, and I can't be sure they behave alike. getBankCode returns payGate plus "payment", and the argument here is named secretKey. Both names are unclear, but I keep them so the call sites change only in their class.

I'm collecting the encoder, the parser and the gateway address builders in one new class. I switch the call sites directly rather than leave HttpHelper forwarding to it. AlipayPaymentTask and VoidTab move too, with VoidTab using buildQueryString. Other HttpHelper callers still need a look. The parser skips empty pieces and splits each piece at its first "=", so "&" inside a value must arrive encoded. A piece without "=" maps to null. URL-decoding also turns "+" into a space. On the encoding side, a null value sends the name alone. A test should pin these down: "PayRef=1&errMsg=a%3Db" yields errMsg "a=b", a missing key yields null, encoding then parsing round-trips a pair list, and getBankCode appends "payment".